Several methods in CommonWB (and a couple in FrameAction) assign a computed result to a local variable, often named json or treeNode, and then immediately return that variable. The temporary adds nothing. It clutters the methods and is the kind of thing static analysis tools flag as "immediately returned local variable". The goal is to tidy these spots so each method returns the computed value directly. Behaviour must stay exactly the same: same calls, same arguments, same return types. This keeps the code easier to read and the analysis reports cleaner.

Right now loadNavigatorTreeInfo stores the result of authorityMgrService.loadMenuTree(sessionVars) in a TreeNode local and returns it on the next line. getDeptTreeByOrgId builds a String json from JSONUtil.parseArrayListDateForImgTree and returns it. The store-JSON method builds json from JSONUtil.parseStoreJsonForExt4 after trimming a trailing comma from rows. The two user-function tree methods end by assigning JSONUtil.parseArrayListDateForTree(userFunList, "-1", "Y") to json and returning it. None of these locals is read anywhere else, so each is a pure pass-through.

I'll fold each assignment into the return statement. I won't do anything broader, like merging the two near-identical user-function tree methods or reworking the row-building loops. Those would change structure and carry risk beyond what this cleanup is meant to cover. The edge cases are only about evaluation order, and that is unchanged: the trailing-comma trim on rows still runs before parseStoreJsonForExt4, and filterUserArray still mutates userFunList before the tree is parsed. Return types stay declared as they are, so callers see nothing different.

FrameAction has the same pattern. loadNavigatTree returns its ArrayList through a temporary, and the readfile path turns rows into a String local only to pass it straight into parseStoreJsonForExt4. I'll inline both in the same pass. No test should need to change. Any existing test of these methods should still pass and confirm the output is identical, for example the JSON string for a given dept list or user-function list.